The session-level tests carry planning labels such as "C2:" or "D1:" at the start of their class comments. They also open their sessions with IDs like "c2", "c2u" or "d1prc", which mean nothing outside that plan. A reader cannot tell what a label refers to or why a session is named that way. The comments should describe only the behaviour, and each session ID should say what its test exercises.

KnowledgeBaseThroughSessionTest's class comment opens with "C2:". Its two tests call createSession with the IDs "c2" and "c2u". The labels appear to be step codes from an outline the tests were written against, and "u" is apparently short for "unknown". The same pattern runs through the sibling tests. ConfigureThroughSessionTest uses "c3" and "c3e", SaveRestoreThroughSessionTest uses "c4" and "c4b", LocalIPCClientTest uses "c1m" and "c1n", and the container test uses "d1" and "d1prc". Nothing in the code explains those codes. I am dropping the prefix from each class comment so it begins with the behaviour. I am renaming each session ID after what its test checks: "kb" and "unknownkb" here, and elsewhere "values", "explain", "xml", "blob", "material", "types", "remote" and "remoteprc".

Within each class the two tests still need different IDs. I keep them distinct in case session state is keyed by that ID, though I haven't verified that. This is a rename only. The test bodies and assertions stay the same. RF_ROOT_KB, RF_ROOT_PR and NO_SUCH_KB, and the other createSession arguments, stay as they are. The tests should pass exactly as before. I still need a look for any other place that refers to these lettered codes, including other files.